The single-argument invoke handlers across the payment code name their parameter obj. That generic name says nothing about what is passed in. We want one clearer, consistent parameter name in every such handler, so readers can follow each case's cast and null check more easily.

In PaymentLambda.invoke, the parameter obj is cast in two ways. For kind 0 it becomes the payments list, which must not be null; the method puts the held payment in front of it. For any other kind it becomes an incoming Payment that is only null-checked, and the method returns the held payment. The name obj hides that double role. The sibling handlers PayActionHandler and ViewModelFunction1 use the same name, so I am renaming it to arg everywhere together to keep them consistent.

I keep this a pure rename. The check strings such as "it" stay as they are, and so do the casts, the switch on kind and the return values, so behaviour does not change. A more specific name is tempting, but the argument's type differs by kind, which is why I use a neutral one. The remaining handlers probably need the same rename. Existing tests should pass unchanged, and there is no new behaviour to pin down.